The moveChessView callback takes the new position first, while the board's moveChessView takes the old position first. Every call site needs a comment warning about the reversal. The callback should take the old position first, like the board call, without changing what gets sent.

Right now GameActivity and FriendGameActivity implement moveChessView as (newX, newY, oldX, oldY). AnimalChessView calls it with the selected cell's coordinates first and the tapped cell's second. The 1102 handlers then call mChessBoard.moveChessView old-first. The comments in both activities exist only to explain this mismatch. I want the listener signature to be (oldX, oldY, newX, newY) in both activities, and in the listener interface too, which I still need to check.

Renaming the parameters alone would silently swap pos_new and pos_old in the outgoing payload. So I also swap the two positions at the AnimalChessView call site, which keeps every name bound to the same value as before. This is a cleanup of the signature, not a change in behaviour. Whether the selected cell or the tapped cell should become pos_new is a separate question that deserves its own look. The stale comments in both activities and in AnimalChessView need rewording. A test should fix one select-then-tap sequence and assert that the outgoing message carries the same pos_old and pos_new values it did before.